The notification-permission prompt activity no longer matches the view model, permission helper and settings helper it depends on, so it probably does not build. It should be wired to their current names and signatures, with unchanged behaviour: back and close dismiss the prompt, "turn on" starts the permission flow, and "not now" ends it.

Today the activity calls onCloseClick, onTurnOnNotificationsClick and onNotNowClick on the view model. It passes permissionLauncher and onResult as named arguments to permissionHandler.requestPermission, and it calls openAppSettings(this). Those collaborators now expose onFinishClicked, onEnablePushClicked and onDoneClicked, take launcher and callback, and openAppSettings is probably callable on the activity itself. I will point every call site at the new names. I will not add aliases in the view model, and I will not rename the parameters of TelvaRixContent. That composable still takes onCloseClick, onTurnOnNotificationsClick and onNotNowClick, so only the references I pass into it change. The base TelvaRixHiltActivity now bounds VB by androidx.viewbinding.ViewBinding, which fits this class's ViewBinding type argument.

The back-press callback and the close icon must both go to onFinishClicked, so the two exits behave the same. "Not now" must go to onDoneClicked and not to finish, because the two may record different outcomes. The permission result still has to reach finishWithResult through the renamed callback argument. Tests should check these points: back and close trigger the same handler, each button reaches its own view-model method, the POST_NOTIFICATIONS request goes through the launcher with finishWithResult as the callback, and the settings fallback still opens.